The purchase product entity keeps its product identifier in a field called rowId12, and the provisional entity uses rowId11. Neither name says what the field holds, so code reading or writing it is hard to follow. The field should carry a meaningful product-id name everywhere it is used.

Today PurchaseProductSync collects the id of each non-deleted row by reading prod.rowId12 after bindEntity. When it builds a product from a ProductDto, it writes productDto.productId into rowId12. The DAO maps the product_id column onto that same field, so rowId12 is simply the product id under an unclear name. ProvisionalPurchaseProduct has the same problem with rowId11. I want both fields renamed to productId. That matches the column name and the DTO field, and it reads naturally beside productCode and productType.

I'm renaming the field itself rather than adding an accessor, because the entities expose public fields throughout and a wrapper would leave the bad name in place. A rename breaks every reference, so I have to update the clone methods, the DAO's cursor, ContentValues and partial-write paths, both DTO converters, ProductChoiceAdapter, and comments that mention the old name. Behavior should not change. A test should check that a synced ProductDto round-trips its productId through the product_id column, and that the collected id set still holds only non-deleted ids.